Across the certificate-management panel beans, FrameworkLog entries are raised with bare numeric ids cast to short, such as (short) 4 for a failed error message box, (short) 7 for an unknown panel event, (short) 11 and (short) 14. Nothing ties these numbers to what they mean, so a reader cannot tell which log entry is which without looking them up, and a typo would go unnoticed. I want every one of these log calls to refer to a named id from the shared certificate-management constants. The values actually logged must stay exactly the same.

In NewServerCertBean, panelAction logs through FrameworkLog in two situations. When showing an error message box throws an HException, the catch block logs at CertMgtConstants.LOG_INFO with the id (short) 4 and passes the exception. When an event is neither OK nor Cancel, it logs (short) 7 with no exception. The same literals recur in ListBoxBean, ModifyCertBean, the archived and signing beans, and the static message-box helpers. ModifyCertBean also uses (short) 11, and SigningChoiceBean uses (short) 14. The numbers are scattered magic values. They work, but their meaning lives only in comments like "logged at info level with id 7".

I'll define named short constants in CertMgtConstants, using a hex suffix so they read like the log message ids: ERRID_0004, ERRID_0007, ERRID_000B for 11 and ERRID_000E for 14. Every caller then uses these names. Putting them in the interface makes sense because every bean already implements CertMgtConstants, so most files can use the bare names. NewServerCertBean already qualifies LOG_INFO with CertMgtConstants, so I'll qualify the new names the same way to stay consistent within that file. I'll keep these as plain ids and not wrap them in an enum or helper, because the FrameworkLog constructor takes a short and I don't want to change its signature.

The main risk is a wrong value, so each constant must be typed short and equal its old literal, and 000B and 000E must be read as hex. A test could check each constant's numeric value. It could also check that an unknown action in panelAction still produces a log with id 7, and that an HException while showing a message box still logs id 4. I still need to search for any (short) FrameworkLog literals left in the files not covered yet.